When I pause or acknowledge a sensor until a chosen date and time, the computed duration often comes out one minute shorter than the time I picked. A pick N minutes ahead should give exactly N minutes, so the pause ends when expected.

The handler takes `Calendar.getInstance()`, sets year, month, day, hour and minute on it, and then subtracts `System.currentTimeMillis()`. `c.set` leaves the seconds and milliseconds from the moment the calendar was created. But the current time is read again a little later, so the difference is usually slightly less than a whole number of minutes. `TimeUnit.MINUTES.convert` truncates toward zero, so a target five minutes ahead becomes four. The existing comment about 89 seconds becoming 1 minute describes a situation the picker cannot produce, and it hides the real off-by-one.

I'll capture `nowMillis` from the same calendar before calling `set` and subtract that instead. Then both instants share the same seconds and milliseconds, and the difference is a whole number of minutes. Rounding up or adding a fudge factor would only hide the race. Picking the current minute still gives 0 and shows the invalid-time toast, and the comment needs rewriting to say so. A test should check that a target N minutes ahead yields exactly N, and that the current minute yields 0.